When a device has biometrics, the transaction PIN verification screen used for member withdrawal (code 8449) shows a biometric prompt. Cancelling that prompt should not count as passing verification, but it does not appear to be handled that way today. The wanted behaviour is that a user cancel leaves the PIN screen open so the user can still enter the PIN. Only a successful biometric authentication should finish the screen with RESULT_OK. This matters because withdrawal must not go ahead without the user actually being verified.

The test class currently assumes a device without biometrics. The `noBiometrics` method runs before every test and calls `setCanAuthenticate(false)` on the `ShadowBiometricManager`. So nothing exercises the path where `PinTranVerifyActivity` is opened with `EXTRA_CHECK_BIO` and actually raises a prompt. That is probably why the cancel path in the activity's biometric callback slipped through. It most likely treats an error callback, user cancel included, as a verification outcome, when only `onAuthenticationSucceeded` should produce RESULT_OK. The activity's callback still needs a look and a fix: error code 10 (user cancelled) must leave the screen as it is, and success must set RESULT_OK and finish.

For the test, I don't want a second class or a separate `@Before`. I'll pull the shadow call into a private static `biometrics(boolean available)` helper. `noBiometrics` keeps the default at false through it, and a single test can turn biometrics on first thing. That keeps the other tests unchanged and keeps the shadow setup in one place.

The new test opens `PinTranVerifyActivity` with "8449" and idles the main looper so the prompt session exists. It then uses `ShadowBiometricPrompt.authenticateCurrentSessionWithError(10, "cancel")`, idles again, and asserts the activity is not finishing. It then opens a fresh instance, because the first one's session is spent. On that one it calls `authenticateCurrentSessionSuccessfully()` and asserts the activity is finishing with RESULT_OK. Other error codes, such as the negative button or lockout, probably deserve the same "stay on PIN" treatment. The cancel case is the one this test pins down.